The order job tests cover the cart and checkout, but nothing exercises the address manager end to end. A signed-in user should be able to open their address list and add a new address through the form dialog, choosing province, city and district with the step-by-step region picker. They should then be able to mark the new address as default and delete the old one. Each step must be reflected on the test server. This flow feeds checkout directly, and a regression in the region picker's result chain or in the default flag would go unnoticed today. A job test is wanted for it.

The test class already has a working pattern. It signs in, starts a page with `start`, waits on RecyclerView row counts with `rows`, reads text with `text(row(list, i), id)`, and checks server state through `TestServer.rows`, which returns a JSON array string. No test touches `AddressManagerPage`, and the only server assertions so far are whole-string comparisons such as `"[]"`. That will not do for checking one field of one address among several.

The flow I want goes like this. Open the address manager with one seeded address, "小明". Tap `tv_add` and fill the form dialog's name, phone and street. Tap `tv_diqu`, which opens `SelectDiquPage`. Each pick there opens the next level, so I start three pages in turn and pick a row on each. Then I pass results back from the district page to the city page, from the city page to the province page, and from the province page to the address manager. After that the dialog's `tv_diqu` should read "广东省 广州市 天河区". Index 2 for the province is probably where the seed data puts Guangdong; I need to confirm that against the seed. Saving with the positive button should give two rows and a server record carrying province and city.

Checking the stored address is awkward with raw string matching. A substring test on `"province":"广东省","city":"广州市"` is fine for the add, but only because those two fields are probably serialized next to each other. That also needs a check. For the default flag I want to find the row whose `contactName` is a given value and read its `isDefault`. So I will parse `TestServer.rows` with Gson's `JsonParser` and write a `field` lookup that returns null when the key row or the field is missing. On top of it I build a `serverField` Callable so `waitFor` can poll until the write arrives. Values are compared through `getAsString`, so "1" and "0" work whether the server stores them as numbers or strings.

The dialogs are support `AlertDialog`s, so I cast `ShadowDialog.getLatestDialog()` and call `getButton(which).performClick()`, then wait for idle. Deleting goes through `tv_change` on row 0. I expect that row to be the old address at that point, because the list probably reorders with the default first. If that holds, the edit dialog's neutral button is delete and the positive button confirms it. The ordering and the button roles both need checking in the page code before I trust that sequence. Filling the form only needs `setText` on the TextViews, so a small `type` helper covers it.

On the picker, each `SelectDiquPage` loads its list asynchronously. Waiting for an exact count would tie the test to the region data, so the `filled` callable only asks for a non-empty adapter whose first row is laid out. Then `pickRegion` clicks `R.id.txv` on the chosen row. The new imports are `DialogInterface`, the support `AlertDialog`, the two page classes and the Gson classes.

The test should pin down several things. The region text shows up in the form once the chained results return. The saved row carries the chosen province and city. Tapping `iv_check` sets `isDefault` to "1" on the new address and "0" on the old one, both on the server. After the delete, one row remains, it shows "小红", and "小明" is gone from the server table.